When the game page asks to close the waiting screen while the splash is still fading out, the close request must not cut the fade short or be lost. The splash should stay visible until the fade finishes and then hide. Without that, players may see a jarring cut or a splash that never goes away.

MainActivity tracks the splash fade with mIsAnimRunning and records an incoming close request in mHaveReceiveCloseEvent. The case I want to cover starts with a fresh first launch: game prefs cleared, the user taps "同意", and the main looper steps task by task until the fade is running. JSBridge.closeWaiting() then arrives in the middle of it. The right result is that the activity remembers the close, keeps the animation flag set and leaves splash_container VISIBLE. Once the fade ends it should act on the remembered close and hide the splash. This is probably an existing behaviour with no coverage, or one that regressed. I still need to check how the activity handles it.

The test needs to pin two moments. First, after the close event is recorded and while the fade is still running, the splash is still visible. Second, after Start.report() lets the animation finish, the splash is GONE. I step the looper one task at a time, capped at 1000 steps, rather than idling it. Idling would run the whole animation through, and the mid-fade moment would never be seen.